Some test comments in ServiceTest start with short codes such as "J17:" and "J24:". These point to an outside numbering that readers of the test can't look up, so they add noise. The comments should just describe what each test checks, in plain words.

In ServiceTest, the comment above serviceTabListsSchedulesAndOpensServices starts with "J17:". The comment above charterChecksFieldsThenSubmits starts with "J24:". Nothing in the test code itself explains these labels. To someone maintaining the tests they look like references to a list that doesn't exist in the project. The sentences after the labels already say what each test checks, so the labels carry no extra meaning.

I'll drop only the prefix and keep the description. I'll capitalise the first word so each comment still reads as a sentence: "Tab 2 shows…" and "Each empty field…". I won't rewrite or expand the comments, because they already match what the tests do. Other test files probably use the same kind of labels, so they need a look for the same cleanup. This changes only comments, so test behaviour stays the same and no new test is needed. The existing tests should still pass without any change.